The audio playlist screen, its playlist adapter and the base activity are full of explicit casts on every `findViewById` result, plus a cast on the adapter's `getItem`. The compiler and lint flag these as redundant, and the noise hides real warnings and makes the view lookup code harder to read. I want these lookups to read cleanly, with the type coming from the variable being assigned. There must be no change in behaviour: same views found, same null checks, same listeners and colours applied.

Right now every view lookup in the audio activity repeats its type twice. The pattern is `(ImageButton) findViewById(R.id.play)` assigned to an `ImageButton`, and the same goes for the shuffle and repeat indicators, the prev/next buttons, the seek bar, the time and title text views, the recycler, the ad layout, the music controls `ViewStub`, and the lookups inside the track info dialog. `findViewById` on both activities and views is now a generic method that infers its return type from the assignment target, so every one of these casts is redundant. The same holds in the base `AndromoActivity` for the toolbar and in the adapter's `TrackViewHolder` for the row title and state views. The cast on `adapter.getItem(index)` to `AudioItem` is also redundant, so `getItem` must already return `AudioItem`. I should confirm that in `PlaylistAdapter` before dropping the cast.

The generic form keeps the runtime behaviour the same. With type erasure, the compiler still puts a checkcast at the assignment. A wrong id or wrong layout type would throw the same `ClassCastException` at the same line as before, and a missing view still comes back as null. So all the existing `if (x != null)` guards stay exactly as they are. The early `recyclerView.setHasFixedSize(true)` call with no null check also stays. This cleanup does not touch that call, because changing it would alter behaviour.

A few spots need care. In the theming code a single `ImageView imageView` local is reused for ids that are really `ImageButton`s: play, pause, prev, next and the indicators. Inference targets `ImageView` there, which works because `ImageButton` extends it, just as the old explicit `ImageView` casts did. `updateShuffleIcon` declares an `ImageButton` for the shuffle indicator while `updateRepeatIcon` uses `ImageView`. Both keep their declared types. The `final ScrollView scrollView` split across two lines infers from its declaration. In `onToolbarSwatchReady`, `R.id.music_controls` is looked up as a `LinearLayout` after the stub has been inflated with `View.NO_ID`. Earlier, the same id is looked up as a `ViewStub` before inflation. Each lookup gets its type from its own local, so nothing changes there. The generic call is risky only where a result goes straight into an overloaded method or an `Object` parameter, because inference could then settle on `View`. Every call here assigns to a typed local or field first, including `adLayout` before `AdHelper.loadContentAd`, so that case does not come up.

I considered moving to view binding or adding a suppression for the lint warning. Binding would rewrite every lookup and the `ViewStub` handling, which is far more than a warning cleanup calls for. Suppressing the warning would just hide the clutter. Removing the casts is the smallest change that gets rid of the warnings, and the code already relies on typed fields like `playButton`, `progressSeekBar` and `trackTitleView` that make inference obvious.

The same cleanup goes into the other places using this idiom so the project is consistent: the toolbar lookups in `AndromoActivity.onCreate` and `onPostCreate`, and the view holder fields in `PlaylistAdapter`. Other activities or fragments in the project probably follow the same pattern and still need a look. The compile SDK and support library must provide the generic `findViewById`. That is probably already true given how many call sites would otherwise fail, but I should check the build configuration.

Since nothing should change at runtime, the main test is that the project compiles without new warnings and that the redundant-cast warnings are gone. A smoke test of the audio screen should confirm that the music controls inflate and respond to clicks. It should also check that the accent and tint colours are applied to the buttons and time labels, that the track info dialog fills and hides its sections correctly, and that selecting a playlist row plays that `AudioItem`. Those are the paths where a mistyped inference would show up.